Uploaded identity document images currently go to the S3 bucket with anonymous public read access, so anyone holding an object's URL can open them. These are personal documents, so they should only be readable with the bucket's own credentials, not by the public.

In the upload loop over imageMap, each DocumentImage becomes a PutObjectRequest keyed by directory name plus file name plus ".jpeg". The request carries CannedAccessControlList.PublicRead, which makes every uploaded identity image anonymously readable. The fix is to switch that canned ACL to CannedAccessControlList.Private. The upload path, the key format and the putObject call all stay as they are. I also reword the two comments that speak of anonymous or public access so they no longer describe behavior that has stopped.

After the upload, the code builds a GeneratePresignedUrlRequest but never sends it, and takes its URL from s3Client.getResourceUrl instead. Once objects are private, that plain resource URL will no longer open for anonymous readers. Whatever consumes the url probably needs a look, to see whether it fetches with credentials or needs a presigned URL. A test should check that the PutObjectRequest carries the Private ACL and that an uploaded object cannot be fetched anonymously.